Opening a goods listing for editing crashes when the goods were posted without a category. The edit screen looks up the stored category id and expects a matching row, so an id with no row brings the screen down. Editing must work for such listings: the category label should stay empty, and the user should be able to pick a category on the edit screen. The flow test should cover this path instead of always picking a category first.

Today, when PostGoodsActivity fills in an existing listing, it runs "select * from category where id=?" through sqLdm.getAllCategory with the stored categoryId. Inside runOnUiThread it calls allCategory.get(0) with no size check. The comment above the query even states the assumption that the id must match a row. Goods posted without a category break that assumption, so get(0) on an empty list throws when the edit screen opens.

The smallest fix is to return early from the UI runnable when allCategory is empty. The label then stays as it is, which for a fresh edit screen should be blank. I could skip the query for a blank or null categoryId instead. But the empty-result check also covers a stale id whose category row has gone, so I prefer it. I also need to rewrite the comment so it states the new behaviour. I'm not changing how the name is chosen by language. That code only runs once a row exists.

PostJobsTest currently picks "滤芯" before posting and asserts it on both the post and edit screens, so it never reaches this path. I'll remove that pick and the matching assertion on the post screen. On the edit screen the test should assert that tv_category is the empty string, with a message noting the goods were posted with no category. Then it should pick "滤芯" through rl_choose_category and CategoryActivity, which checks that a category can still be set while editing. The other assertions for brand country, language and the checkboxes stay as they are.